The printer service code compares and returns raw JavaPOS numbers throughout: the cut-paper handling in the escape-sequence builder, the printer models, bitmap alignment and width, property getters and status events. A reader has to remember that 100 means "full cut" or that -11 means "original size". These spots should use the library's named JavaPOS constants so the intent is readable and cannot drift from the spec. Behaviour must stay exactly as it is now.

In the escape-sequence builder, the ESC|#P and ESC|#fP branches parse the digits with Integer.parseInt. If the number equals the literal 100, they return the full-cut command bytes, and the feed variant for fP. Any other number returns the partial-cut bytes. A bare ESC|P has no digits, so parseInt throws and null comes back. Nothing here is broken. The literal 100 simply hides that this is the JavaPOS full-cut percentage. The cut handling in the printer classes and the bitmap alignment and width checks use the same kind of unnamed numbers.

I'll import jpos.POSPrinterConst and compare against PTR_CP_FULLCUT in both branches, matching how the POSPrinter and SRP_275III cut logic reads after the same edit. This only holds if PTR_CP_FULLCUT really equals 100, so I'll confirm that in the jpos jar I build against. I'm keeping the equality test instead of switching to a range check, because 99 and 0 must still produce a partial cut. Tests should pin ESC|100P and ESC|100fP to full cut, ESC|50P to partial, and ESC|P to null.